The thumbnail renderer produces a bitmap but has nowhere to put it: there is no shared helper that writes a bitmap to disk and hands back the resulting file. Thumbnails need to land in the app's cache so they can be loaded or shared later.

AppUtils today holds only view visibility helpers (setGone, showView, hideView) that older listeners reach through AppUtils.INSTANCE. The thumbnail renderer needs somewhere to persist its bitmap, so I'm putting a saveBitmapToFile(bitmap) function on the same object. That keeps it reachable from the older callers the same way. It writes a PNG into the app's cacheDir, obtained through AppLWP.getInstance(), and returns the File. Cache is the right place because thumbnails are regenerable and the OS may reclaim them. PNG at quality 100 is lossless; the quality argument is ignored for PNG anyway.

I name files with System.currentTimeMillis(), so two renders in the same millisecond would overwrite each other. That is probably acceptable for thumbnails, but it's worth noting. Wrapping the stream in use closes it even if compress throws. IO errors propagate to the caller rather than being swallowed. A test should check that the returned file exists, sits under cacheDir, and decodes back to a bitmap with the same dimensions.